The mine tab of MainActivity does not compile against the current project APIs. It calls a router, an immersion-bar method and a MainActivity setter that no longer line up with what the rest of the app uses. The tab's status bar spacing, its WiFi guard and speed test entries, and its resume-time bookkeeping should behave like the other "me" tabs again, so the build succeeds and the tab can be exercised in tests.

MineFragment imports unnamed.PageNavigator and calls PageNavigator.navigate for the WifiGuardActivity and SpeedTestActivity entries. The sibling tabs are moving to ActivityRouter.navigateWithCheck: MyFragment already imports ActivityRouter, and ForFreeMyFragment is being switched over as well. Initialization calls ImmersionBar.with(this).CiApcwaU(viewTop), and it is unclear what that method name is meant to be. MyFragment is being rewritten to statusBarView(...).init(), so I should use the same readable call here. onResume calls setLastResumeDate on MainActivity, but ForFreeMyFragment now assigns the lastResumeDate property instead. I'll match that rather than keep the setter form, since the other tabs use the property form.

I'm keeping the activity names as strings. The comment already warns that a rename won't be caught at compile time, and the other tabs use the same strings, so changing to class references would be out of step with them. navigateWithCheck probably gates the jump, likely on network or permission state; the new MeTabsTest expects the WiFi guard to open only on WiFi, so I'd want a case for MineFragment too. A test should show the mine tab, tap the WiFi guard and speed test items, and assert which activity was started or that nothing was. It should also check that onResume runs without throwing. The binding now has to expose adView and the item views, and that still needs a look against the layout.